The protocol structs, ProfileRecord among them, inherit from codec classes named only d, e and f under com.tormetra.a.a. That makes it hard to tell which class is the struct base and which streams read and write. The structs should use descriptive codec type names, with wire behaviour unchanged.

ProfileRecord extends f, reads in readFrom(d _is) and writes in writeTo(e _os). The single letters give no hint that f is the struct base, d the input stream and e the output stream. The codec gets descriptive names in its own package: JceStruct, JceInputStream and JceOutputStream. Every struct has to follow, so ProfileRecord, NamedTag, EntryList, StockInfoList, StockNote, ShortArrayData, GoldBulletinRsp and ApplyIdResponse in other packages all change together. The old classes go away, so any struct I miss stops compiling, and the build catches it.

I only retype the imports, the superclass and the two method parameters. I am not renaming the stream methods (c, a, b) in the same step. That keeps this a pure type rename, so the tag layout cannot drift. For ProfileRecord, profile is still optional at tag 0 and skipped when null, name is read with true, and the double-precision flag still flows through. A round-trip test through toByteArray and readFromBytes should pin this down, covering profile both null and set.